Screens in the app have no shared way to show a tappable button that can be turned off. Each screen wires the material button by hand, with its own restart handling. We want one reusable button that shows given content, runs an action when tapped, and ignores taps while disabled, so screens stay consistent.

ComposableScreens already holds small reusable composables such as openExternalLink, each following the same pattern. It starts a restart group on the composer, delegates to a material component, ends the group, and attaches a block to the returned RecomposeScope so the composable can re-run with its original arguments. A plain button with an enabled flag fits alongside them. Rather than have callers use material.MaterialTheme.button directly, I'll wrap it with a fixed group key. It passes onClick, enabled and content through and leaves the other optional slots null, relying on the default mask 506 and the changed flags 805306368.

The restart lambda has to capture enabled, onClick, content and changed. That means a composable class taking a boolean, an Action, the content block and an int. BoolActionComposable in app.article.ui probably needs to be created or checked so its constructor matches and it calls back into the new function. The null check on the scope stays, since endRestartGroup can return null. A test should confirm that taps run onClick only while enabled is true, and that recomposition after a change to enabled reflects the new state.